The login screen keeps two public static cursors named `c` and `c2`. From the names alone you cannot tell that one holds the saved user credentials and the other the saved theme. Anyone reading or changing the prefill logic has to trace back to where they are opened to learn what each one is. The names should say what each cursor holds. Nothing else should change: saved credentials still fill the form, the remember box is still ticked, and the saved theme is still applied.

In `onCreate`, the activity opens two cursors through `db.getRecordList`. `c` reads `sqtable_UserInfo` and `c2` reads `sqtable_ThemeInfo`. Later, if `c` has rows, the code moves to the first one, reads `UserID`, passes `Password` through `db.decryptPassword`, fills `txtUserId` and `txtPassword`, and ticks `chkRem`. If `c2` can move to its first row, the code sets `Constants.themeDetail` from `Themename`. Each cursor is closed right after its own block, so `c` is closed before `c2` is read. The only problem is readability. A comment next to the `c2` assignment has to explain it, and that is a sign the name is not doing its job.

I'm renaming the fields to `userCursor` and `themeCursor`. The other option would be to make them local variables, since they appear to be used only inside `onCreate`. But they are `public static`, and other classes could reach them as `LoginActivity.c`. So before deciding, I need to search the project for outside references and rename any I find. Moving them to locals would change visibility and is more than this tidy-up needs. Keeping the modifiers means the rename alone decides whether the project still compiles.

The change is purely a rename. Every condition, column name and close call stays exactly as it is, so I am not touching the control flow in this pass. I'm doing similar naming cleanups in nearby Kotlin screens at the same time, such as `mLayoutManager1`, `builder1` and `col_proj`. To test it, I'd check that the project builds. Then, on a device with a stored user row, the login screen should still show the saved user ID and password with the remember box ticked. With a stored theme row, `Constants.themeDetail` should still pick up the saved theme name.